Two problems in the location service need fixing. First, when a request gets an error status with no response body, reading the response fails instead of being handled as an error. This happens both in the session-validation request and in the location-sending request. Such a response should count as an empty body, and the normal error handling should run on it.

Second, stopping location updates does not fully stop sending. A debounced send that a tick already queued can still go out after the stop. Once updates are stopped, nothing more should be sent.

Both request paths read the body in the same way. On a 2xx code they read from connection.getInputStream(), and otherwise from connection.getErrorStream(), passing the result straight into an InputStreamReader inside a try-with-resources. getErrorStream returns null when the server sent an error status without a body. Passing that null to the InputStreamReader constructor probably throws a NullPointerException, so the response-code handling never runs, and the validateSessionId path loses the status it needs.

I'll pick the stream first, then substitute an empty ByteArrayInputStream when it is null. That way the read loop stays as it is and yields an empty StringBuilder. I could branch around the reader entirely, but the substitution keeps one read path and leaves any later logic untouched. Both call sites get the same treatment, plus a comment noting that a missing error stream reads as an empty body. A 2xx response still comes from getInputStream.

For the stop path, the method already removes locationUpdateRunnable from locationHandler and clears currentUserId. A debounce runnable queued on debounceHandler survives all of that. I'll cancel it under debounceLock, the same lock the debounce code presumably uses, and set debounceRunnable to null so a later schedule starts clean. I still need to check that the debounce scheduling side also takes debounceLock.

Tests should cover these cases:
- A mocked connection returning, say, 404 with a null error stream leads to the error handling with an empty body and no exception.
- A 2xx body is still read and joined into a single line.
- After a stop issued while a debounced send is pending, no request is made.